The home feed misbehaves around refresh, load-more and connectivity. Pull-to-refresh can leave its spinner running when a refresh ends without an error, and load-more can leave its footer stuck. After loading older posts, the list jumps to a position that assumes twelve new posts, whatever actually arrived. Pending offline posts do not reliably upload when the network returns, or they upload twice when more than one source reports the change. The screen should always finish its indicators, keep the reader at the first newly loaded post, and upload pending posts exactly once per reconnection.

Today `initConnectionListener` builds a `ConnectionChangeReceiver` with a listener, but nothing in this fragment registers it. The teardown path still calls `mMainActivity.unregisterReceiver` on it. That call probably lands in the caught `IllegalArgumentException`, because the receiver was never registered on the activity. So any upload-on-reconnect here depends on whatever else delivers connectivity events, likely the receiver declared in the manifest. I want this fragment to register its receiver for `ConnectivityManager.CONNECTIVITY_ACTION` itself. I'll do it on the application context so it isn't tied to the activity's lifecycle quirks. The unregister then has to use the same application context, or it fails the same way it does now. An early return when `mConnectionChangeReciver` is already set keeps repeated calls from registering a second receiver and leaking the first.

Once this registration exists, the manifest receiver and this one can both report the same change. The current `onNetworkConnected` creates a fresh `Handler` and runnable each time and posts `uploadPendingFeedsToServer` after 2000 ms. Two reports would mean two uploads of the same pending feeds. The simplest fix is a single runnable on a main-looper handler, owned by the fragment. Each report removes any pending callback for that runnable and reposts it, so bursts of events collapse into one upload 2000 ms after the last one. I'm binding the handler explicitly to `Looper.getMainLooper()` instead of using the no-arg `Handler()`. That way it doesn't depend on which thread the receiver callback runs on.

The load-more scroll position is hard-coded. If the adapter has more than 12 items, selection goes to `getCount() - 12`, on the assumption that a page is always twelve posts. When the server returns fewer or more, the reader lands in the wrong place. In the load-more response I already have `mLastUpdatedFeeds` before adding it to `mActiveFeeds`. I'll record its size in a field, and the selection logic will use that count in both the comparison and the subtraction. The existing fallback to the last item when the list is no longer than the count stays as it is.

Two completion paths are missing. In the refresh flow there is a nested branch that calls `onRefreshDataComplete()` when offline processing finishes. Its enclosing condition has no else, so when that outer condition fails nothing stops the refresh indicator. Adding an else that calls `onRefreshDataComplete()` covers it. In the load-more callback, the branch that schedules the delayed runnable never calls `onLoadMoreComplete()`, so the footer can stay visible. I'll call it right after posting the runnable. I still need to check that `onLoadMoreComplete` is safe if another path also calls it for the same request.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`, which re-runs creation logic during view inflation. That call doesn't belong there, and I'll drop it; `onCreate` already runs on its own.

For verification, I'd check the following. A load-more returning, say, five posts should select the first of those five. Toggling connectivity should produce exactly one call to `uploadPendingFeedsToServer`, even when both receivers fire. Calling `initConnectionListener` twice should register only once. Unregistering should no longer hit the `IllegalArgumentException` path. Both refresh and load-more indicators should clear on every branch of their callbacks.